AlbumAdapter inflates its item layout and finds its VIP mask view using bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the named layout and view resources so it stays correct across builds.

Right now `onCreateViewHolder` passes a literal integer to `inflate`, and the `AlbumViewHolder` constructor looks up `vipView` by another literal integer. Its neighbours, `titleView` and `posterView`, already use `R.id.title` and `R.id.image`. Literal IDs only hold as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and then the wrong layout gets inflated or `findViewById` returns null. The layout is probably `R.layout.item_fav_history` and the view `R.id.vipMask`. Before swapping them in I still need to check that `item_fav_history` declares a view with id `vipMask`, and that the current literals resolve to exactly those resources in the present `R` class.

The same literal-ID pattern appears in the other adapters (AlbumListAdapter, VideoListAdapter, HistoryClassAdapter, NewlyOpenClassAdapter, CategoryAdapter, UserTabPagerAdapter), so I am fixing them together. In UserTabPagerAdapter the `switch` cases use resource IDs. That compiles because `R` fields are final constants in an app module, but it would fail in a library module. A useful test inflates a holder and asserts that `vipView` is non-null.